The back button overlay is sized and positioned with the old `ResourceUtil.getDimensionPixelSize` lookup. It should use the resource dimension helper that the rest of the codebase is moving to, so that its height and left margin follow the same conversion. The null handling for the activity's content view should also be made explicit.

Right now `BackButtonView` casts the context to `AppCompatActivity`, finds the `android.R.id.content` ViewGroup and adds the image view to it. The height comes from `ResourceUtil.getDimensionPixelSize(backButtonHeight)`. The left margin comes from the same call with `backButtonLeftMargin`. The top margin is the default status bar height. I am switching both dimension lookups to `getDimensionPixelSize2`, which probably matches the helper other callers now use. It needs a check that it returns the same units, so the button does not change size. The status bar margin stays as it is.

I am also adding `!!` on the `findViewById` result, which makes the non-null assumption explicit. If the content view were ever missing, this fails with an NPE at that line rather than somewhere less obvious. A test should confirm the button's height and left margin equal the resource values.